The city selection list compares location types and temperature units against bare numbers. It checks locationType against 0 for the auto-location row and against 1 for a saved city, and it checks tempUnit against 0 for Celsius. Anyone reading the adapter has to already know what those numbers mean, and if the settings definitions ever change, these checks could quietly drift out of sync. The adapter should express these checks using the named location and temperature-unit values the settings already define. Behaviour must stay exactly the same.

Right now the adapter has several checks that use literal integers. It prepends an empty LocationInfo when the first entry's locationType is not 0. areItemsTheSame treats any two items with locationType 0 as the same item. The bind code picks the Celsius format when tempUnit is 0, disables the delete button and shows the refresh icon when locationType is 0, and marks the row selected when locationType is 1 and the key matches the current city in AppSettings. The settings package already has annotated types for these values: LocationType and TempUnitType. TempUnitType is already imported here and LocationType is not. So the literals are a readability problem, not a correctness problem.

I'll reference LocationType.LOCATION_AUTO, LocationType.LOCATION_CITY and TempUnitType.TEMP_CELSIUS directly, and add the LocationType import. One alternative the code suggests is wrapping the comparisons in helpers on LocationInfo, such as an isAuto check. That would spread the change into the model for little gain. Using the existing constants keeps each check readable right where it is and matches how the settings code uses the same types.

The key thing is that the constants must carry the same values the literals did: LOCATION_AUTO equal to 0, LOCATION_CITY equal to 1, and TEMP_CELSIUS equal to 0. I need to confirm that in the type definitions before relying on it. The same cleanup belongs in the other places that still compare these values against 0 or 1. That includes getLocationType and the temperature label in the settings fragment, the switch-city dialog's bind, the hourly forecast temperature branches, and the edit-location list. Other literals, such as the date-format check against 0 in the hourly header, probably need their own review rather than being folded in here.

Since nothing should change at runtime, tests should pin current behaviour. Prepending the auto row must still happen only when the first item isn't auto. areItemsTheSame must still return true for two auto items and fall back to key equality otherwise. The Celsius and Fahrenheit branches must still follow the stored unit. Selection must still apply only to a city-type item whose key matches the current city.